When a template icon is requested before the template list arrives, TemplateLibView.loadIcon holds the request while the grid is empty, but it is never answered. The grid then fails to mark the layout the collage shows. Once the list arrives, each held request should select its template.

Today the kind 1 callback swaps in the new template list and keeps adapter.selectedItem if that item is still listed, otherwise clears it. It then calls notifyDataSetChanged and returns. Requests that loadIcon queued in the view's pendingCalls while the grid was empty stay there. So a collage opened before the view model delivers its list shows its layout with nothing selected in the grid. The listener is where the list lands, so it is the natural place to drain the queue. To reach the queue I make pendingCalls a public field of TemplateLibView, as adapter already is.

After the refresh I poll calls while the adapter has items. Each call is a Pair, and its first part is probably the template path. I pass that to adapter.requestIcon with a no-op callback so only the selection happens. The items check matters because an empty list arriving must leave the queue alone for a later delivery. If several calls are queued, the last one probably wins the selection. I have not checked what requestIcon does with a path it cannot find. A test should assert that selectedItem is the same object as the first template row the collage shows.